The binding class for the icon fragment exposes its views as fields named a through i. Anyone reading the fragment code sees lines like mDataBinding.c.setOnClickListener and cannot tell which view is meant without working out constructor positions by hand. Similar single-letter fields sit on other fragment bindings. I want every binding field and constructor parameter to carry a descriptive name, probably matching the view's id in the layout, so the fragments read clearly. The views each field holds and how they behave must not change.

IconFragmentBinding declares nine public final fields, a through i. Its protected constructor takes them in a fixed order and assigns each one to its field. The types are the only hint at meaning: two event containers, one LinearLayout, four RelativeLayouts and two StkRecycleViews. IconFragment then uses them by letter. It attaches click listeners to c, d, e, f and g, gives i a horizontal list and gives h a three-column grid. This is fragile. If two same-typed fields get swapped, it still compiles and a listener silently moves to the wrong view.

I'll rename by position and keep the constructor order exactly as it is. That way the view each slot receives does not change. From the types and the fragment's use, a becomes event1Container and b becomes event5Container. c becomes ivLineDog. d, e, f and g become ivRecentHot, ivSamllDog, ivUpgradeIcon and ivWsqIcon. h becomes rcIconSortImage, the grid, and i becomes rcIconSortText, the horizontal list. I'm keeping spellings like ivSamllDog as they are, since they probably mirror the layout ids. Reordering the parameters to look tidier would be risky. IconFragmentBindingImpl passes arguments in the superclass's parameter order, not by its id slot numbers, so any reorder would misroute views.

The same change goes into IconFragmentBindingImpl's constructor and into every access in IconFragment. ModuleFragmentBinding, MyFragmentBinding and IconDetailBinding, along with their Impl classes and callers, get the same treatment. IconDetailBinding's current names do not match their types, so I'll fix those too. A test should inflate the icon fragment and check that each named field is the view with the matching id. It should also confirm that clicks and adapters land on the same views as before.